The income assets card on the Mine page does not bind through the multitype `ItemViewBinder` contract that the other Mine rows follow. Its data should reach the card reliably, and code that holds only the card's holder needs a way to reach the binder that created it.

`UserAssetsVB` declares its per-item work as `override fun bind(holder, item)`. The library's binding hook is `onBindViewHolder(holder, item)`, which is what the new Mine binders (`MineBannerVB`, `MineToolsVB` and the rest) override. So this override probably either fails to compile or is never called by the adapter. I'll rename it to `onBindViewHolder` and keep the body as it is. The body posts three delayed runnables; the new `WithdrawDelayedRunnable`, `VipEstimatedDelayedRunnable` and `SettlementDelayedRunnable` read the holder's `withdrawBtn`, `vipEstimatedText` and `settlementDateDes`, so those fields must stay public on the holder.

The holder is an inner class, so it already captures the binder. I'll expose that as `outer`, the same way `MineEmptyDataVB.ViewHolder` exposes `vb`. Listeners attached once per holder can then reach the binder's callbacks without each one being handed the binder separately.

A test should bind an `IncomeAssetsState` through a `MultiTypeAdapter` and check that the views are filled. It should also check that `holder.outer` is the same binder instance that was registered.